The playlist manager service reaches its local broadcast manager and its playlist loader through names that do not match the public Android support library API or the loader API that the sibling playlist managers now use. As a result, the service probably no longer builds, and it is hard to read. The manager should use the support library's LocalBroadcastManager through its normal API, and it should start and cancel loads the same way the other playlist managers do. Broadcasts, cancellation and load behaviour must stay exactly as they are now.

Today the service gets its broadcast manager in onCreate by calling a static method `a(this)` on a type `android.support.v4.content.c`. Every outgoing intent goes through `broadcastManager.a(mIntent)`: PLAYLIST_SAVED, the error broadcast, the loaded and not-loaded results, and EXPANDED. The loader is driven by `playlistStore.read(this, filename)`. Both onDestroy and the CANCEL branch of onStartCommand cancel it by assigning `LoaderMode.CANCELLED` to `playlistStore.mode`. What the single-letter type and method stand for is unclear from the names alone. The intent is plainly the support library's local broadcast manager, so I want the real type and its public methods, `getInstance` and `sendBroadcast`.

The loader calls have a second problem. The sibling managers that change alongside this one all settle on one vocabulary for `Playlist.PlaylistLoader`. They start a load with `load(this, filename)`, mark cancellation through a `state` field, and test progress with `isRunning`, `isPending`, `isCancelled` and `hasFailed`. This file already uses `isRunning`, `isPending`, `isCancelled` and `hasFailed`, but it still calls `read` and writes `mode`. Those are probably the two spots that no longer line up with the loader. I will rename them to `load` and `state` and keep the enum value `CANCELLED`. I still need to check that `Playlist.PlaylistLoader` really exposes `load`, a writable `state`, and `LoaderMode.CANCELLED` with those exact names.

I am choosing plain renames over any wrapper or alias. A helper that forwards to `a` would keep the unclear name alive. An extra `mode` field on the loader would split cancellation across two fields that `isCancelled` would have to reconcile. Using the library's own API makes this file read like the other managers, and it leaves every call site's shape, arguments and ordering untouched. The field stays non-volatile here, as it is now. I am not widening the change to thread-safety questions.

Behaviour has to be preserved in the edge cases. In onDestroy, the loader is marked cancelled only when status is not SAVING and the loader is running or pending, so a save still runs to completion. The CANCEL action marks the loader cancelled whenever `playlistStore` is non-null, regardless of status, and then cancels the expander. The loader may now use a different member name when it checks for cancellation, so I need to confirm that `isCancelled` reads `state`. If it does not, a cancelled load would go on to report FRESH or STALE. The load path takes its `now` timestamp before the call, and that ordering stays, so read time still does not count toward file age.

Other work has to land with this. The other playlist manager services need the same broadcast-manager and loader renames, and some need `toPlaylist`, `write` and `timestamp`. The `Playlist` class has to offer the matching members. The build must include the support library artifact that provides `LocalBroadcastManager`. Any receivers registered through the old type probably need the same switch, or they would be listening on a different manager instance.

Tests should pin down three things. First, each broadcast still arrives through `LocalBroadcastManager` with the same action suffix, `CATEGORY_DEFAULT`, and the same FILENAME, STATUS and PLAYLIST_ID extras. Second, a CANCEL during a load leaves the loader reporting `isCancelled` and yields no LOADED broadcast. Third, destroying the service while SAVING does not touch the loader's state, but destroying it during a running or pending load does mark the loader cancelled.